PendingResults.createCompletedResult reads the status code through an unclear field named ʼ, and the file depends on local Result and PendingResult types instead of the Play Services ones. The method should use the public Status status-code accessor and the standard com.google.android.gms.common.api types, so it matches the rest of the package.

Today createCompletedResult only builds a completed result when the result's Status field ʼ is greater than zero. If the value is zero or below, the method throws IllegalArgumentException, as the comment says. When it passes, it wraps the result in a CompletedResult, calls setResult and returns it already complete. The field name tells a reader nothing. The file also resolves Result and PendingResult to app.resources classes while neighbouring files are moving to com.google.android.gms.common.api.Result. Mixing the two would make the generic bounds fail to line up.

I am importing the gms PendingResult and Result and swapping ʼ for getStatusCode(). I keep the strict "> 0" check and the throw exactly as they are, so only the names change. I also update the comment to say "status code". Any leftover uses of the local Result and PendingResult classes elsewhere still need a look. A test should confirm that a code of 0 and a negative code both throw, and that code 1 returns a result that is already set.